The ReadyCallback method that banner ads implement is named onReady, but it actually hides the banner and pauses or stops its refresh. Callers and implementers are misled into reading it as a "loaded" notification. The method should carry a name that says it hides the ad.

Right now BannerController.hide calls bannerAd.onReady() through the ReadyCallback interface. In AdMobBanner the override sets an attached adView to GONE and calls pauseAd. In AppLovinBanner it also sets the view to GONE and calls stopAutoRefresh. Nothing about "ready" happens, so the name contradicts the behaviour. It is easy to confuse with isReady, which the show path uses to report "Ad Not Ready". I am renaming the method to hideAd rather than adding a new method that onReady forwards to. A new method alongside onReady would leave the misleading entry point in place, and every caller would have to decide which one to use.

The rename has to land in the interface, in every BannerAd subclass that overrides it, and in the controller call. Other implementers of ReadyCallback may exist, so they still need a check; @Override will flag any that were missed. The comments in both show paths that say "onReady hid it" also need updating. Behaviour stays the same: hideAd still only acts when adView is non-null and attached. A test should confirm that hide leaves the view GONE with refresh stopped, and that a later show makes it visible again.